The departure and destination autocomplete listeners in NewTripFragment still downcast `adapter.getItem(position)` to `Stop`, even though the adapter now returns the item type directly. These casts are redundant and produce lint noise. Remove them so the code reads cleanly, with no change in behaviour.

Both `onItemClick` handlers, the one for `txtDepartureStop` and the one for `txtDestinationStop`, take the selected item with `(Stop) adapter.getItem(position)`. They then pass it to `newTripConversation.setDeparture` or `setDestination`, put its name into the text field, and clear focus. The explicit cast is only needed when `getItem` returns `Object`. If the adapter is parameterised with `Stop`, the cast is redundant, and the IDE flags it. I'm removing the cast and assigning the result straight to a `Stop` local.

This only compiles if the adapter is declared as a typed `Stop` adapter, so I need to confirm that declaration. I'm probably not changing it here. The same kind of cleanup is happening in SyncTask, where a `(String)` cast on `serverInfo.get` goes away. At runtime nothing changes: a null item would still fail at `getName()` just as before. There is no new logic to test, so a successful build and a quick check that selecting a stop still fills the field is enough.